The account, text, capture, pages, shell and documents test support classes each keep their own copy of the same helpers: waiting for the next started activity, idling the main looper, and waiting on a condition. The copies have drifted, for example in their timeouts. I want one shared definition used by every area, while existing test calls keep compiling unchanged.

Today AccountSupport defines nextStarted, idle and await itself. They read the next started activity from the application shadow, idle the main looper, and poll a BooleanSupplier every 20 ms. The account copy gives up after 15000 ms. The other support classes have near-identical copies with 60000, 20000 or 30000 ms. The fix is a common base class in the launch package, TestSupport, that holds these three static methods with a single 30000 ms await timeout. Each support class then extends it and drops its own copy. A static utility to import was the other option, but inheriting keeps every existing call, both AccountSupport.await(...) and bare idle() inside the class, working with no edits to the tests.

For the account jobs, the timeout grows from 15 to 30 seconds. That only relaxes failures. Text tests drop from 60 to 30 seconds, which still needs a look for slow OCR paths. After the move, imports such as Looper, Intent, BooleanSupplier and RuntimeEnvironment may be left unused here. The existing account tests running green is the check.